Setting the photo count to 1 on the photo picker view does not put it into single-photo mode. The mode is decided once during setup, before any caller can set the count. The one-argument constructor also runs setup twice, and the three-argument constructor never runs it. Every constructor should set the view up exactly once, and setting the count should take effect whenever it is called.

Today `PhotoPickerView(Context)` delegates to `this(context, null)`, which the old comment says already runs `init`, and then calls `init()` again. That builds the adapter and adds the default image a second time. The three-argument constructor only calls super, so a view inflated through that path gets no adapter and no `mContext` at all. `init` also decides single mode from `count == 1`. Since `count` starts at 0 and can only be set after construction through `setCount`, single mode can never be on. I will have the one-argument constructor call `super(context)` directly and run `init` once. I will also make the three-argument constructor assign `mContext` and call `init`. I still need to check that the two-argument constructor does the same and does not chain in a way that doubles the work.

For the count, I could require callers to set it before `init`, but that cannot happen with a view. So `setCount` will push `count == 1` into `mImagesAdapter.setInstence` each time it is called, and `init` keeps its call for the default state. This relies on `mImagesAdapter` existing by the time `setCount` runs, which is now true on every constructor path. A test should build the view through each constructor and confirm there is a single default image. It should also check that calling `setCount(1)` and then another value switches the adapter's single mode on and off, and update the comments to match.